On the record page's beauty panel, tapping a disabled beauty item gives no feedback: no toast appears to tell the user why the item can't be used. The tap should show the explanatory beauty toast and should not select the item.

The factory that builds the record beauty panel sets up the parameter, a BeautyServiceImpl and a BeautyDialogCallbackImpl, but it never gives BeautyManager a toaster. BeautyItemClickListener in the beauty list probably routes a click on a disabled item through BeautyManager.toaster. While that stays null, the message goes nowhere, so the user sees nothing. I'll assign a ToastPresenter to BeautyManager.toaster inside create, before the component is returned. That way it is in place whenever the panel exists. Wiring it in the factory keeps it next to the other per-panel dependencies, and the tools module stays free of record-page UI. I'll add a short comment naming the consumer, because the link is not obvious from here.

Since toaster is global state, each create overwrites it. That should be harmless as long as every panel uses the same presenter. I still need to check that ToastPresenter shows the beauty toast string. The test should first clear the toaster and then build VideoRecordNewActivity. Resolving RecordBeautyPanelComponent through ApiCenter triggers the factory. Then I click a disabled ComposerBeauty and assert that the latest toast text equals R.string.shoot_Beauty_toast and that onItemClick never fired.